The head chooser crashes in two cases. The first is opening a folder it cannot list. The second is coming back from an activity it launched when no result intent is delivered, for example when the user backs out. Both cases should be handled quietly. An unreadable folder should show only the way up, and a missing result should count as no new picture.

In HeadChooseActivity the directory listing loops straight over `entries`. If `File.listFiles` returned null, which probably happens for an unreadable or vanished folder, the for-each throws a NullPointerException. I want the screen to still appear with just the "up one level" item, since that item is added before the loop when a parent exists. The smallest fix is to iterate an empty array when `entries` is null. I considered bailing out early, but that would skip building the list and leave the user stranded. In `onActivityResult`, the `defaultResult` case calls `data.getBooleanExtra` with no null check. A launched activity that ends without setting an intent hands back null data.

Treating null as "no new picture" with `data != null &&` keeps the existing false default. CustomiseActivity has the same read of "NewPicAdd" and needs the same guard. ImageFiles also loops over `listFiles` output and should get the same guard. A test should exercise the chooser on an unreadable directory and deliver a result with null data. It should check that nothing is rebuilt.